Three problems on the callback detail screen. First, when SNs arrive as a comma-separated string, each entry is turned into a number, so "0012" shows as "12" and any non-numeric SN makes the screen crash. Second, a new callback request sends a freshly built order ID, not the order ID the user sees on screen. Third, when a refresh returns an empty SN list, the state-driven buttons and icons never update. SNs should appear exactly as given, the displayed order ID should be the one submitted, and button/icon state should always follow the current state.

In the comma-separated branch (case 2), every split entry goes through toInt().toString(). That strips leading zeros and throws NumberFormatException on anything non-numeric, but SNs are identifiers, not quantities. The fix is to assign array[i] to endSn as it is. The existing split still drops trailing empty entries, so "12,34," keeps working. Whitespace around entries is left untouched. The old code would have thrown on it, so nothing is lost there, but it might be worth a look. The comment above this branch has to describe the new behaviour.

For the new-order submission, buildOrderId() produces a value that can differ from what mTv_orderid shows. I'll read the text from that TextView instead, so the request matches what the user sees. This depends on mTv_orderid already being filled in before the tap. I haven't confirmed that, and whether buildOrderId() has other callers also still needs checking. I'm choosing the on-screen value over keeping the generated ID in a field because the on-screen text is what the user agreed to.

In the refresh path, an empty list hits an early return. The state has already been updated by then, so the button and icon setup further down is skipped and the UI goes stale. I'll flip the check so that only a non-empty list sets itemType, calls showSnCount and calls setNewData. An empty list then leaves the adapter alone while the state setup still runs.

Tests should check three things: "0012,AB1," yields endSn values "0012" and "AB1" without throwing; submitCallbackRequest receives the mTv_orderid text; and an empty SN response still updates the buttons and icons for the new state.